When the test tooling gathers the visible text on screen, it misses the title of a collapsing toolbar. That title is drawn straight onto the layout, not held in a TextView. Tests that check for the screen's title text therefore fail or cannot be written. The title should count as visible text like any other label.

The collect helper in Phone walks the view tree. It skips views that are not shown or have no global visible rect. For views of the requested type, it adds a TextView's text to the texts list when that text is non-empty. A CollapsingToolbarLayout paints its title itself and exposes it only through getTitle(). No TextView in the tree ever holds that string, so the walk never finds it. The fix is to check for CollapsingToolbarLayout during the same walk, before the type check, and record its title when it is non-null.

This runs only when texts is non-null, so callers that only gather views are unaffected. It also comes after the visibility early return, so a hidden toolbar adds nothing. The title is added even if it is an empty string, which the TextView branch would skip. I should probably guard against that too.

I need to import CollapsingToolbarLayout from the design support library, and probably confirm the project depends on it. A test should put a titled collapsing toolbar on screen, assert that its title appears in the collected texts, and assert that a hidden one contributes nothing.